The live price input handler parses the typed price through unclear helpers (`t_2.d`, `u_2.j`), so nobody reading it can tell what the minimum-price check really does. It should call the standard Kotlin string functions instead. The behaviour must stay exactly the same.

Right now `PriceInputHandler` strips "," and then "." from the text, parses the result as a nullable Double, and falls back to 0.0 when parsing fails. That value is then compared against `minimumLivePrice`, and the warning only applies while the cover option is selected. The helpers doing this have names that say nothing. From their arguments and the null fallback, they are probably `replace(text, old, new, ignoreCase=false)` and `toDoubleOrNull`. Other files in the same cleanup already use `StringsKt.replace`, `contains` and `endsWith`, so I'll use the same `StringsKt` calls and import, and drop the two old imports.

The order of calls and the `false` ignore-case flags must not change. One edge case: removing both separators means "12.50" becomes 1250. That is existing behaviour, and I'm not touching it here. A test should check that "1,250" parses as 1250, that non-numeric text gives 0.0, and that the below-minimum warning still appears only with the cover option selected.